View lookups across the app's dialog code still wrap calls like baseDialog.getView and baseDialog.findViewById in explicit casts such as (TextView). Lint and the IDE flag these as redundant casts, which clutters warnings and the code itself. The lookups should read without the casts everywhere, including the publish-dynamic screen, with no change in behaviour.

In PublishDynamicActivity, the discard-draft dialog looks up btn_waive and btn_temporary_save via baseDialog.getView and casts each to TextView. Both photo-picker dialogs look up record_video via baseDialog.findViewById with the same cast, and gray it out when selectList is non-empty. The casts are probably redundant. The framework findViewById is generic in recent SDKs, and if getView is declared with a generic return type, inference supplies the type. The same cleanup is going into SettingActivity, DynamicDecActivity, SystemMsgFragment and other screens, so I'll do it here too for consistency.

The alternative is to keep the casts and suppress the warning. That just hides noise instead of removing it, so I'll drop the casts. The risk is compilation: this only works if BaseDialog.getView really is generic. I still need to check its signature, and to confirm that findViewById on the dialog resolves to a generic method. Runtime behaviour doesn't change. A wrong view type would throw ClassCastException at the assignment either way, and a missing id still gives null. There's no logic to unit-test. A successful build plus opening both dialogs, with and without selected media, is enough.